Two kinds of bad OCI input currently slip past parameter validation and are not answered with the parameter fault reply. One is a request whose parameters cannot be parsed at all. The other is a numeric parameter given as "NaN". Both should be rejected with that fault reply rather than handled as valid or left to fail later.

Right now the handler passes the result of getParameters(request) straight to validateOCIParameters. If getParameters gives back null, validation probably throws instead of cleanly returning false, and the caller never replaces request.value with the "Error validating parameters." fault. I want a null map to be handled exactly like a failed validation. I could make validateOCIParameters tolerate null, but guarding at the call site keeps the contract visible where the fault reply is built. Whether getParameters can actually return null still needs a look.

The float check parses the value and throws when val < 0.0F or val > 1E06F. Float.parseFloat accepts "NaN", and every comparison with NaN is false, so NaN passes the check. I want to test Float.isNaN explicitly, which routes it into the existing catch. Infinity is already rejected by the upper bound. Tests should cover a null parameter map and the inputs "NaN", 0, 1E06 and slightly above 1E06.